Compiler warnings clutter the mask compiler code and hide real problems. There is an unused local that only holds the result of checkExclusionFilter, and there are redundant String casts on values that are already usable as strings. I want these warnings gone without any change in behaviour.

In MaskParser, when maskAttr is null, the code declares a MaskCompilerLogInfo named info and assigns it the result of checkExclusionFilter. Nothing reads that local afterwards. The interesting outcome is the thrown MaskCompilerLogInfo, which the catch block swallows on purpose for excluded attributes. So I can call checkExclusionFilter for its side effect and drop the variable. The call must stay, because it is what raises or filters the "NoPreviousDef" condition.

Further down, the message builder casts vExpecting.elementAt(k) to String before appending. String concatenation already calls toString, so the cast adds nothing. One difference: without the cast, a non-String element no longer throws ClassCastException. The vector probably holds only strings, but that is worth a quick look. The same cleanup applies across the other compiler classes, including redundant casts, null-argument casts, and Object locals that should be String. None of this needs new tests. The existing parser tests for undefined attributes and "expecting" messages should produce identical output.